The CIM request builder has several small bugs that produce wrong requests or wrong validation. The amount-format check never looks at the amount that is actually sent. The ship-to company element and the MerchantCode requirement test unrelated values instead of their configuration settings. The payment-profile and shipping-address counts from a get-profile response are computed but never kept. Shipping fields are written outside the shipping element. Endpoint parsing reads the wrong port and host. Each spot should use the value it claims to, so requests and errors match the configuration.

The amount-format check is the first place I look. It tests `transactionAmount.length() > 0` and compares against option 0 ("True" needs a decimal amount like "10.00", "False" needs pennies like "1000"). Nothing before it fills `transactionAmount` from the request field. The check therefore probably runs on an empty or stale buffer and silently skips. The fix is to load field 52 into `transactionAmount` just before the check, so the comment's promise holds. An empty field 52 still skips the check, as the comment says.

Two checks test the wrong variable. The ship-to block gates the "company" element on `shipToCompany.length()`, but the element's text is `getTransactionKey()`, which holds the AuthNetShipToCompany setting. The accessor name is unclear, but it is the value being written. Gating on a different buffer can produce an empty company element or drop a real one. Likewise the Phoenix path throws error 511 about MerchantCode when `lastName` is empty, yet MerchantCode is what `getShipAddress()` carries. I'll make both conditions test the length of the same value they describe, using `textLength` on the accessor result rather than copying it into a buffer first.

In the get-customer-profile response handling, the loops count `paymentProfileList` entries and `shipToList` entries into `paymentProfileCount` and `shippingAddressCount`, and then the counts are discarded. I'll store them through `setProcessingMode` and `setUnit`. The names don't read as counts, so before settling on them I need to confirm which properties callers actually read for profile and address counts.

The shipping block in the request builder clears `temp` and then appends fields 36 and 38 through 45 to `buf`. It then wraps the still-empty `temp` in a "shipping" element. The result is loose shipping fields outside the element plus an empty `<shipping>`. The fields belong in `temp`. The wrapper also has to write `temp` as nested markup, so I'll switch to `writeElement`, on the assumption that `appendElement` would treat the inner XML as text. That difference in escaping still needs checking.

Endpoint parsing has three faults. `temp.indexOf(":")` finds the scheme's colon first, so "no port" is detected only when the URL has no colon at all. The port is then set to `workBuffer.size()`, a length, not the digits after the colon. Finally `temp.delete(urlIndex, …)` removes the host range instead of keeping it. I'll search for ':' starting at `urlIndex` (past the scheme), parse the port with `toInt()`, and keep only the host range. The default of 1129 then applies only when no colon follows the scheme. Two edge cases need thought. A URL with no scheme leaves `urlIndex` at its starting value. A path after the port may affect `toInt()`, depending on whether it stops at non-digits.

Tests should pin each behaviour. A "True" format with amount "1000" should be rejected and "10.00" accepted. The company element should appear only when the setting is non-empty. Error 511 should follow the MerchantCode setting regardless of last name. The stored counts should match the number of list entries in a sample response. Shipping children should sit inside a single `<shipping>` element. Endpoints with and without a port should yield the expected host and port, with 1129 as the default.